Dialog and loading calls across the app use inconsistent builder and method names for the same BaseDialog and loading helper. In this activity the long-press save menu and the save-success dialog use one naming style while other screens use others. Every caller should use one consistent BaseDialog.Builder and loading API, so the code stays readable and keeps compiling against the shared dialog class.

In VideoBrowseActivity, showLongClickDialog builds the bottom sheet with gravity, contentView, clickIds and onClickListener taking a BaseDialog.OnViewClickListener. saveSuc hides the loading with dismissLoading and builds the success dialog with gravity, cancelable, cancelOnTouchOutside and contentView. Other screens spell the same operations differently: setView, setLayoutId, addClickIds, setOnClickIds and setButtonIds, with OnViewClickListener or OnDialogClickListener. BranchCommitteeActivity even uses unclear single-letter methods. The builder is being settled on one vocabulary: fullWidth, setGravity, setContentView, setClickViewIds, setCancelable, setCanceledOnTouchOutside, setOnClickListener with BaseDialog.OnClickListener, and build. The loading helper is settled on setLoadingText, showLoading and hideLoading. Any call site that keeps an old name stops compiling, so this file has to move to the new names.

I rename the calls in place and keep the rest as it is. The layouts, click ids, gravity values, the onClick switch and the success dialog being non-cancelable are not changed. fullWidth keeps its name because the shared builder uses it. I still need to search the project for leftover old names, such as other dismissLoading callers and other listener interfaces. A check should confirm the long-press menu still sends each of its three ids to onClick, and that the success dialog cannot be dismissed by back press or an outside touch before it closes itself.